The search screen's text watcher has fallen out of step with the search fragment. The fragment now exposes its view binding under a different accessor and refreshes the current results through a suspending routine. When the user clears the search text, the screen must still hide the tag flow, filter chips and pager and then refresh the current result list. A pending search must still put the cursor at the end of the text.

Right now the watcher reaches the views through `f.binding` and refreshes by calling `f.updateCurrentFileInfoList()` directly. The search fragment has moved to `myBinding` for its views, and the filter chip listener is being switched the same way. Its refresh now goes through `refreshCurrentFragment()`, which probably suspends, so it can't be called from `onTextChanged`/`afterTextChanged`. I'll keep the existing steps in the same order: clear `fragmentList`, reset `progressDialog` to 0, and hide `tagFlowLayout`, `filterChips` and `viewPager`. Then I'll start the refresh in a coroutine.

For the coroutine I'm using the fragment's `lifecycleScope` rather than blocking the main thread or using an unscoped global launch. That way the work is tied to the fragment and cancelled with it. I should check whether `viewLifecycleOwner.lifecycleScope` fits better, since the refresh touches views. One more point: the refresh now runs asynchronously after the visibility changes, so anything that expected the list to be updated synchronously still needs a look. The `pendingSearch` branch only changes which binding accessor it uses. A test should check that clearing the text hides the three views, resets state and triggers a refresh. It should also check that a pending search with non-empty text moves the selection to the end and clears the flag.